Data binding classes tag their root view using a key from an app-specific TagKeys holder. That holder has to go, so every binding should tag its root with the data binding library's own dataBinding resource id. Lookups of a binding from its view must keep working.

Right now the PharmacySearchBindingImpl constructor imports app.databinding.TagKeys. It clears the tags on the root LinearLayout, filterLayout and sortLayout, then calls setTag on the root view with TagKeys.dataBinding as the key and this as the value, and finally calls invalidateAll(). The same pattern runs through many bindings. Some use the import and some use the fully qualified name. Code that finds a binding from a view probably reads the tag under the library's own id, so the key has to be the library's androidx.databinding.library.R.id.dataBinding and not a copy kept in the app.

I'm writing the fully qualified library id inline rather than importing the library's R. An import could clash with the app's own R class. Once the id is swapped in, the TagKeys import here is dead and I'm dropping it.

Every other binding needs the same swap, including the ones that use the qualified form. After that, TagKeys may have no users left, and I still need to check for that.

A test should inflate this binding and check two things. The root's tag under the library id must be this binding. DataBindingUtil.getBinding must return the binding for the root view.